The test finger's drag helper under-delivers on pages that steal a drag from a child. Such a page starts counting the drag only once it intercepts, past the touch slop. Today the slop is spread evenly across every step, so the page misses more than the slop and ends short of the requested distance. The helper should lose no more than the slop.

Today the drag in Finger sends ACTION_DOWN, then evenly spaced ACTION_MOVE steps from the start out to fullX/fullY, then a final move to the same spot after a 400 ms pause. fullX and fullY are dx/dy stretched along the drag direction by the slop, and the step count comes from the hypotenuse of that stretched vector. Because the slop is spread across all the steps, the point where the touch first crosses the slop lands partway through a step. A page that takes the drag from a child starts measuring from whatever move it intercepts on, so it loses the slop plus part of a step, and the result varies with step size.

My fix is to send one move first that goes exactly the slop distance (fullX − dx, fullY − dy), 40 ms after the down. The remaining steps then cover only dx/dy from that point, and their count comes from length instead of the stretched hypotenuse. That way interception happens at a known position and what follows measures exactly dx/dy. The zero-length case stays safe, because fullX/fullY are 0 when length is 0, which makes the slop move land on the down point. Steps is still at least 1. A test should check that a pager under a child that consumes touches scrolls by the requested distance, not short of it.